In the privilege list, recycled rows can show another person's pilot grade or exam countdown. This happens when the current person has no certificate type, has an unknown code, or has no exam time. Those rows should show empty text, so nobody sees data that isn't theirs.

In onBindViewHolder of AppPrivilegeAdapter, tv_type only gets text when getCertificateType() is non-null and equals one of the codes "1" to "6". tv_count_date only gets text inside the getExamTime() != null branch. RecyclerView reuses ViewHolders, so when neither branch writes, the TextView keeps whatever the previous bound item put there. The comments already say these cases should set no text, but leaving a reused view untouched does not clear it.

The simplest fix is to reset both fields to an empty string before the conditionals, which also covers null and unknown codes. Adding else branches to each if chain would also work, but the exam-time block has a try, and a parse failure inside it could leave the countdown stale. Whether the catch writes anything still needs a look; resetting first covers it either way. A test should bind a row with type "1" and an exam time, then rebind the same holder with null values and a code like "7", and check that both fields come out empty.